The custom dialogs are meant to be non-cancelable: back must not close them, because they are dismissed only through their own buttons, which also clear the isShowing flag. Right now that setting is applied confusingly and partly to the wrong object, so it looks configured when it is not. I want it set once, clearly, on the dialog itself.

In both methods the code calls builder.create(), then builder.setCancelable(false). Changing the builder after create() has no effect on the dialog it already built, so that call does nothing. The dialog only ends up non-cancelable because of a second dialog.setCancelable(false) just before show(). Anyone reading the first call would wrongly think the builder sets this. If someone later removes the late call as a duplicate, back starts cancelling the dialog. The button handlers would never run, so isShowing stays true and blocks the next dialog.

I'll replace the builder call with dialog.setCancelable(false) right after create() and setView(), and drop the later duplicate. Moving the late call up instead would keep a dead builder line. The same dead builder call after create() exists in the other dialog helper, where an earlier builder.setCancelable(false) before create() is what takes effect, so I'm making the same change there. A test should check that back does not dismiss either dialog and that isShowing clears only through the buttons.